Across the activities, view lookups in initView still cast every findViewById result explicitly, such as (ImageView), (TextView), (ETextWithDelete) and (LinearLayout). The casts are redundant noise and make the setup code harder to read. I want the registration screen's initView cleaned up so each field is assigned straight from findViewById. It should behave exactly as before, matching the cleanup being done in the sibling activities.

Right now initView in ReisteredActivity assigns mAppBrek, mAppTooleTiltes, mUserRtPhone, mUserRtNext, mUserRtAgreement and mAppToolbarLine through explicit casts on findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing at compile time and only add clutter. mToolbarView is already assigned without a cast, but that alone does not show the project's compile setup accepts uncast lookups into narrower field types. The fix is simply to drop each cast and leave the field types as declared. Adding new helpers or switching to view binding would be a much larger change than this cleanup calls for. The same treatment is going into ResiteredNextActivity, SettingActivity, PersonalActivty and SigninActivity, so this screen stays consistent with them.

One edge case: a layout id bound to a view of a different type used to fail with a ClassCastException at the cast. Now it fails at the implicit cast on assignment, so runtime behaviour is essentially unchanged. Listener wiring, the disabled state of mUserRtNext, the EdtextInpute callback, hiding mToolbarView, the back icon and the white toolbar background all stay as they are. A quick smoke test that the screen opens and that the next button enables only after phone input should be enough to confirm this.